When the adapter is given a layout whose root is a plain TextView and has no child with the library's text1 id, every row comes out empty. Text and the optional icon are only filled in when the root is a CheckedTextView. Plain single-line TextView layouts should show each item's title, and its icon when one is set, just as the checked and multiple-choice layouts already do.

In getView, AHProveAdapter first looks for a child with R.id.text1 that is a TextView. If it finds one, it sets value.title on it and, when value.resId is not -1, adds a 10-pixel compound drawable padding and a left drawable. If there is no such child, the fallback only acts when convertView is an instanceof CheckedTextView. So a row layout whose root is an ordinary TextView drops into the else branch, fails that check, and is never written to. That is the blank row.

CheckedTextView is a subclass of TextView, and setText, setCompoundDrawablePadding and setCompoundDrawablesWithIntrinsicBounds all come from TextView. So I'll widen the check and the casts to TextView. That covers the checked layouts exactly as before and adds plain ones. I prefer this to adding a separate TextView branch, which would just copy the same three calls. With the casts widened, the CheckedTextView import is unused and goes. The comment needs to list plain layouts as well. Roots that are not TextViews and have no text1 child are still left untouched. A test should inflate a bare TextView root with no text1 child and check that the title is set and that the drawable appears when resId is not -1. It should also confirm that a CheckedTextView root still works and that a text1 child still takes priority.